The export and launcher tests start the app through its launch screen. That launch tries to cache promo content from the real ads server, so the tests rely on the network and on timing. They should run without any promo server and behave the same every time.

In ExportTest, openEditor walks the user's path: it grants camera and storage permissions, then goes from the launcher into GifActivity. The launch probably kicks off caching of promo content from ExitActivity.adsUrl. Under Robolectric that request goes out to whatever address the field holds. It can hang, succeed or fail depending on the machine, which makes the tests flaky and slow. LauncherJobsTest's creationsWithStorageHeldOpensTheGallery goes through the same launch path, so it needs the same fix.

Mocking the HTTP client or stubbing out the caching job would mean more plumbing. I prefer to point the static adsUrl at a local port where nothing listens. The caching then fails at once, and that failure path should already be handled. I need to check that adsUrl is a writable static and that nothing reads it before openEditor assigns it. Because the value stays set across tests in the same run, assigning it in each entry point is harmless. The tests should pin down that opening the editor and the gallery still works when the promo fetch fails.